The unit input box in the configuration property editors misbehaves in three ways. When a value is set programmatically, the field shows the raw base-unit number even if another unit is selected, so "6" appears where "3" in the chosen unit is expected. Asking the box for its value while the user is still typing can return an outdated number instead of what is in the field. Focus listeners registered on the box never fire, and requesting focus does not reach the text input. The box should show values in the selected unit, report what the user typed, and take part in focus handling like a normal input.

Today `UnitInputBox` keeps a `value` in the base unit. The change handler on `numericField` divides the shown number by the selected `Unit`'s factor, rounds it to the base unit's decimals from `unitDecimals`, and stores the result. If the field holds no number, it clears `value` and calls `fireChangeUpdateEvent` so the buttons update. `setValue` writes the number straight into `numericField` and then assigns `this.value`. The field therefore shows the base-unit number in whatever unit is selected, and the handler's recomputation is simply overwritten. `getValue` returns the stored field, which is only as fresh as the last change event the handler processed.

For `setValue` I want the box to convert the number the same way a unit switch does. The listener already has a path for a change coming from `unitComboBox`, which probably rescales `value` into the selected unit and writes it into the field under the `updating` guard. So I store the value, reset `lastUnit` to null so that path treats the unit as new and redraws, and call `handleChange(unitComboBox)`. That reuses one conversion instead of adding a second one inside `setValue`. I still need to check that the unit path copes with a null value and does not rescale an already converted number.

For `getValue` I move the read-and-convert logic out of the change handler into a helper on the listener. It returns false when the field holds no number, so the handler still fires the update event in that case. `getValue` then calls the helper whenever `updating` is false, so an editor that saves or validates mid-typing sees the typed number. The guard matters: during a programmatic update the field can be half-written, and reading it then would feed a transient value back into `value`. A side effect to accept is that an empty field makes `getValue` clear `value` and return null. The `Integer` truncation for integer properties stays as it is.

Focus problems come from the outer component never being the focus owner itself. I delegate `addFocusListener`, `isFocusOwner` and `requestFocus` to `numericField`. Code that attaches focus listeners to the renderer's component, probably for committing or checking conditions on focus loss, then works without knowing about the inner field. `removeFocusListener` is not delegated, so I should check whether anything removes these listeners. Other property renderers are being fixed alongside, for example `ActionRenderer` now forwards `setEnabled` to its button and shows only the last result, and `TableRenderer` keys row defaults by column index. These are separate from this box.

A test should open a category with a unit property and select a non-base unit. After `setValue`, it should check that the field shows the converted number. After typing without leaving the field, `getValue` should return the base-unit number, rounded and truncated for integers. It should also check that a focus listener added to the box fires when the inner field gains or loses focus, and that `requestFocus` makes the box report `isFocusOwner`.